In the Robolectric test class MainScreenRun, tests that run after an earlier test in the same sandbox can stop getting main-thread EventBus events, so their subscribers never react. Each test should start with a clean event bus, so its results don't depend on what ran before it.

The app-setup helper in MainScreenRun already resets state that leaks between tests. It swaps in a fresh application, points RuntimeEnvironment.application at it, and calls FlowManager.destroy() because an earlier test's database stays open. It does nothing about EventBus, and the default bus is a static singleton, so it survives into the next test. If an event is posted to the main thread just as a test ends, the bus's main-thread poster probably waits for a looper message. The looper reset between tests drops that message, so the poster keeps thinking it is active and never schedules again. After that, nothing reaches a main-thread subscriber.

I'll clear the static defaultInstance field with ReflectionHelpers before app.onCreate(), so EventBus.getDefault() builds a fresh bus during startup. Reaching into EventBus internals by reflection is brittle, but there's no public reset call, and unregistering stale subscribers wouldn't fix the stuck poster. A test should check that a main-thread subscriber still gets an event in a test that follows one that posted as it ended.